The service-logic API keeps changing names from one entry point to the next. Factory methods, execute parameter types, parameter accessors and connection checks are each spelled differently. FlashServiceLogic still uses the older names, so it needs to be brought in line with the unified ServiceLogic contract and compile against it again.

Right now FlashServiceLogic overrides newInstance() to return a fresh FlashServiceLogic. In its restart path it checks connection.canRestart() before restarting the device, and it saves and restores the A2 connection properties around that restart. The shared API is being unified. Other entry points are moving from a mix of ServiceLogicData, ServiceFiles/ServiceRequest, CommunicationProfile/SinDataProvider and ServiceLogicInterface to ServiceLogicContext and ServiceLogicParameters. The factory method there is becoming createInstance(). Because newInstance() carries @Override, this class will stop compiling as soon as the interface is renamed, so it has to follow.

The fix is a plain rename and nothing else. newInstance() becomes createInstance(), and canRestart() becomes isRestartAllowed() on the connection type. The restart condition stays as it is: the settings are active, restart is not suppressed, and the connection permits a restart. I am not adding a deprecated newInstance() bridge, since every implementation is being migrated together. I still need to check the rest of this class for old execute parameter types and accessors, and to search for any other caller of canRestart(). A test should confirm that createInstance() returns a new FlashServiceLogic and that restartDevice is called only when isRestartAllowed() returns true.